Several screens that style SuperTextView widgets call methods with one-letter names such as `c`, `l` and `h`. Nobody reading the account fragment, profile page, share sheet, publish form, feed adapter, Q&A detail or the Kotlin main activity can tell from those calls whether they set an icon, a fill colour, a stroke width or a visibility flag. One `l` name even takes both a float and a colour int. The calls should use descriptive method names so the styling intent can be read and reviewed. Every screen must look and behave exactly as it does now.

In the fourth tab fragment, `myMessage`, `pushnote` and `nicknameSex` are all SuperTextViews, and every icon change on them goes through `c(int)` with a drawable resource. That covers the unread-message swap between `my_message_new_unread` and `my_message_new`, the fishing-diary swap between `my_fishing_diary_unread` and `my_fishing_diary`, the resets in the click handler and in `loadSysNotifications`, and the rank icons `level0` to `level4`. The same `c` call sets icons in the share adapter, the publish-label list, the feed adapter and the Q&A collect button. Elsewhere `l` is called twice with a float (2.0F or 0.0F) and four times with a ContextCompat colour int, and the main activity calls `h(true)` before setting the weather icon.

The trouble is that these names say nothing. The overloaded `l` is the worst case. In PersonActivity the two lines that style the follow button look identical, but one sets a stroke width and the other a solid fill, and the comment there warns that those calls must stay in step with the ones at the end of `bindUserInfo`. That is hard to check when the method names don't tell them apart. I want each call to state its purpose.

So I will call the descriptive API on SuperTextView everywhere. `c(int)` becomes `setDrawable`, `l(float)` becomes `setStrokeWidth`, `l(int)` becomes `setSolid`, and `h(boolean)` becomes `setShowState`. I could leave the short names and add comments, or wrap them in local helpers. But comments drift, and helpers would add a second layer of indirection for no gain. Calling well-named methods directly is the plainest fix. I still need to confirm that each new name maps to the same behaviour as the short name it replaces, especially across the two `l` overloads. The float literal must reach the stroke width and the colour int must reach the solid fill, or the follow button and the publish labels will render wrongly.

I am keeping this strictly to renames. The rank if-chains in this fragment and in PersonActivity are duplicated, and they would be tempting to fold into a shared helper. I am leaving them as they are so the change stays mechanical and easy to review. The branch order, the rank values compared, the drawables chosen, the ternaries on `is_follow`, `is_like` and `is_collect`, and the EventBus posts of `EventMessage(24, ...)` all stay the same. The only difference is the method name at each call site.

Other files also use these methods, so I have to find every remaining caller, in Java and in Kotlin. Any call left on an old name would either break the build or keep the confusing name alive. The Kotlin call sites in MainActivity pass `code` and the result of `PicUtil.getWeatherIcon`, and they still need to type-check against `setDrawable`.

For tests, I want a check that a `module.isMsgred()` of true leads to the unread message drawable and false leads to the plain one, and the same for `isFishred()`. Each rankval from "0" to "4" should map to its matching level drawable. The follow button should get stroke width 2.0F and the `normal_white00` fill when `is_follow` is "1", and 0.0F with `main_color` otherwise. The weather bar should be shown before its icon is set.